The test that sends acoustic messages between two modems builds its whole world by hand. It creates a throwaway server, fills a block of water with nested loops, and places each modem through a private helper that picks the placement state and looks up the peripheral capability. The example code does the same kind of setup on its own, with its own loops and its own placement helper. I want the test to get a ready water pool with placeable modems from one shared fixture, so each scenario stops repeating this setup and the world details live in one place.

Today the test starts a fresh MinecraftServer in a temp directory and takes its overworld. It then loops x from 0 to 30, y from 60 to 63 and z from 0 to 4, setting water at every position. Its private static place method sets the modem state from getStateForPlacement with a BlockPlaceContext for the given face. It then returns whatever PeripheralCapability gives for that position and side. The sender goes at (2, 61, 2) facing east and the receiver at (22, 61, 2) facing west. After that the test checks that the receiver's FACING is WEST and attaches the two computers.

The trouble is that none of this is about acoustic networking. It is scaffolding, and the example file has its own copy of the same steps, plus more loops for the reef scenario. Any further test of range, walls or direction would need the loops and the helper copied again. I'll move the test onto a shared Pool fixture. It is built with a length of 30 and exposes server, level and a place method taking a position and a face. Then the test body keeps only what it checks. Keeping the local server and level variables means the later assertions, the FACING check and the status calls, can stay as they are. The example file gets a general fill helper for its own varied water and stone regions. A pool fixture fits the test better, because every test scenario probably wants the same strip of water.

Once the inline setup goes, the BlockPlaceContext, Blocks and PeripheralCapability imports are no longer used here and should be dropped. Direction, BlockPos and IPeripheral stay. The second server, the one created to check that paths are disabled, is a plain new server with no pool, so it stays inline.

The fixture has to reproduce the old geometry closely enough that the assertions still hold. I still need to check that Pool(30) fills through x = 30 across y 60 to 63 and far enough in z to cover the modems at z = 2. Its place must also use the face as both placement context and capability side, or the FACING assertion and peripheral lookup will change. The existing test, run unchanged, is what pins this down.